Other screens have no single, consistent way to open the category expense screen. Callers need to tell it whether it should show the unified view, and which cards it should work with, but today each caller would have to know the extra keys and build the intent by hand. That invites typos and mismatched data. I want the screen to own how it is launched: a caller passes a context, the unified flag and an optional list of cards, and gets back a ready-to-use intent. The screen's view lookups should also fail clearly if a required view is missing.

Right now the activity exposes nothing about how it should be launched. `initVariables` fills its lateinit fields with bare `findViewById` calls and leaves the view type to inference from each field. It depends on `R` resolving without an explicit import of `br.com.daldadex.myfinances.R`. Any caller that wants to pass the unified flag or a set of cards has to build its own `Intent` and guess the extra names.

The need is to let other screens open this one with two pieces of data: a boolean for the unified mode and a list of parcelable cards. The intent keys belong with the screen that reads them, so I will put a factory in the activity's companion object. It takes a nullable `Context`, the `isUnified` flag and a nullable `List<Parcelable>`, and returns an `Intent` carrying "isUnified" and "cards". `putParcelableArrayListExtra` needs an `ArrayList`, so I copy the list into one. When no cards are given I pass null, which means a null "cards" extra and not an empty list. The function returns the intent and does not call `startActivity`, so callers still launch it themselves and can add flags first. The name `start` is a little misleading for that, and callers need to know it.

While I am here I will make the view lookups explicit. Each `findViewById` gets its concrete type parameter: `RecyclerView`, `TextInputEditText`, `AppCompatTextView`, `MaterialButton`, `LottieAnimationView`, `AppCompatImageView` and plain `View`. Each one is also asserted non-null. A missing id then fails right away inside `initVariables` with a clear null failure, rather than something vaguer later on. `BottomSheetBehavior.from` gets a non-null `View` the same way. I will add the explicit `R` import and the `Context`, `Intent` and `Parcelable` imports.

Some things still need a look. The `o.gone` import has an unclear name; it is probably a view visibility helper. I need to confirm it resolves and is actually used, or the build breaks. The activity or its `CategoryExpenseViewModel` must read "isUnified" and "cards" from the incoming intent with the same keys. The reading code needs to handle a missing cards extra and default the flag to false. Screens that open this activity should switch to the factory. The card type must really implement `Parcelable`.

A test should check that the returned intent targets `CategoryExpenseActivity`. It should check that "isUnified" round-trips for both true and false, and that a non-empty card list comes back in order as a parcelable array list. It should also check that a null list leaves no usable "cards" value. An instrumented launch of the screen should confirm that every typed lookup in `initVariables` finds its view, so none of the non-null assertions fire on the real layout.